Posting team campaign content blocks text-only posts: with no images, submitting always shows "请上传图片或文字" (upload images or text), even when text has been typed. Text alone should be accepted. Also, with several images uploading, the progress tip vanishes the moment the count reaches the total, so a final count like 3/3 is never seen.

The submit handler rejects the post whenever mUploadImageList is empty, ignoring mContentEv, which contradicts its own message asking for images or text. I want to reject only when both are missing, and I treat whitespace-only text as missing by trimming it first. The "uploading" check via getUpLoadTaskCount stays ahead of it. A test should confirm that text-only content is accepted, that empty or blank text with no images still shows the toast, and that images without text still pass.

In removeUploadImageSize, the else branch increments mSize, writes mSize/mTotalSize, and hides mUpdataTip in the same call once mSize equals mTotalSize, so the final count never stays on screen. Instead of hiding right after reaching the total, I check mSize >= mTotalSize before incrementing: that call only hides the tip, and earlier calls keep advancing and showing the counter. The mTotalSize == 1 case still hides at once. The >= also covers extra calls past the total. I should check where mSize is first set, so the sequence of counts comes out as intended, and update the comment to match.